The snap history binding, like several sibling view bindings, resolves its child views through an unclearly named helper, e_2.A, imported from a Glide package. It also implements a ViewBinding interface from a nonstandard package. These bindings should rely on the standard AndroidX view binding library, so they are readable, consistent with one another, and not tied to an unrelated image-loading dependency.

Today FragmentSnapHistoryBinding looks up placeholder, progress_lottie_view and snap_history_list by calling e_2.A(id, rootView), casting each result, and breaking out of the missingId block on the first null. It implements viewbinding.ViewBinding. Neither name says what it does, and a view lookup has no reason to live under com.bumptech.glide. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding for exactly this. Switching to them keeps the lookup order and the early-exit logic the same. The one trap is argument order: the AndroidX call takes the root view first and the id second, the reverse of the old helper, so every call site needs care.

I could keep the helper and just rename it, but generated-style bindings across the project are moving to the AndroidX form. Sibling bindings such as the vacation mode step 2, weather and tab plant ones are moving the same way, one of them from an interface named a_2. The remaining bindings that still import e_2 or the old interface probably need the same treatment, and the androidx.viewbinding dependency must be present in the build. A test should inflate the layout, confirm that bind fills all three fields, and check that removing a child makes bind fail, reporting the first missing id in the order placeholder, progress_lottie_view, snap_history_list.